Sharing a line card PDF from the viewer doesn't work well. When the user opens the US, Canada or Spanish line card and taps the share button, the email or chooser gets no proper subject and no proper attachment name. The waiver and credit application screens already share correctly, and line cards should behave the same way.

Each of the three line-card handlers builds an intent to PDFNetViewerActivity with only "DisplayBar" set to false and the "URI" extra. A comment says so outright, and notes that the waiver and credit application screens also pass a file name and title. The viewer's share action probably relies on those two extras. It names the temp copy it writes under the app's external temp folder, and it sets the send intent's subject. Without them, line cards share with nothing useful in either place. The simplest fix is to pass "PdfFileName" and "PdfFileTitle" here the same way the other screens already do, rather than make the viewer work out a name from the URI. That keeps one contract for every caller. I'll set them per card: Linecard_BL_US.pdf with "Line Card US", Linecard_BL_Canada.pdf with "Line Card Canada", and Linecard_BL_Spanish.pdf with "Line Card Spanish". Once it's true, the old comment goes.

A test should open the US card and tap ImageButtonRight, then catch the chooser that starts. It should check that the wrapped send intent has the subject "Line Card US". It should also check that the stream points at Android/data/com.evtanor.rents/temp/Linecard_BL_US.pdf on external storage.